The component views that fill their picker options (biomes, blocks, loot tables, magic, weapon types and so on) currently get them from several different helper classes, some of them in different packages. I want every one of them to go through a single shared loader, so the pickers stay consistent and there is one place to maintain.

AutoSpawnComponent fills its biome MultiPickerView by calling PickerSourceUtils.loadAddonPickerTypes with CAAddonPickerSourceTypeBiomes, imported from the bare definition package. Some of its sibling components call other helpers for the same job. RangedAttackComponent calls app.entity.definition.PickerSourceUtils.getOptions, ShoreBiomeSelector calls AddonUtils, and SpawnRulesComponent calls AddonPickerSources. Having several entry points for one job makes it unclear which one is authoritative, and it means the loading logic may drift between them. I'll route every component through app.entity.definition.SkinscraftUtils.loadAddonPickerTypes and pass each the same source-type enum it uses today. A wrapper that forwards the old names would keep the split alive, so I'm not doing that.

In this file, only the import and the call change. The picker's allowMultiple flag, label and pickers list stay as they are. ShoreBiomeSelector also needs its AddonBase import moved from base to addon. Afterwards I should check that no callers of the old helpers remain. A test should confirm that the biome picker still lists the same options it did before.